The offline-save callback for events, like the other RxJava callbacks around it, refers to library types and methods by unclear short names such as f_2, d, w, h() and a.b(). These names do not say what is being called, so the code is hard to read and hard to keep in line with the real RxJava, Realm, Fragment and RecyclerView APIs. The callbacks should use the libraries' real, readable names and behave exactly as before.

OfflineEventsSaver is a consumer of Event. It adds the event's id to the adapter's offlineEventIds set and runs an EventRealmTransaction on the Realm from AvatarUrls. It then writes the joined id set to default SharedPreferences under "offline_events", refreshes the adapter and dismisses the dialog. All of that happens through opaque names. The interface i.b.i0.f_2 with its method d is in practice RxJava's Consumer with accept. On Realm, w is executeTransaction. On the fragment, h() is getActivity(). adapter.a.b() goes through the adapter's observable to notify that the data set changed, and notifyDataSetChanged() does the same in one call.

I switch each one to its real API name rather than adding wrapper methods, because wrappers would just keep the unclear layer alive. The behaviour must not change. Ids stay in a set, so saving the same event twice still leaves one entry, and the whole set is still rewritten on every save. The same renaming has to go through the sibling consumers, EventsErrorHandler and the presenter consumers that use d()/c() for isViewAttached/getView, and through the subscribe call sites. A test should check that the id lands in preferences, that the transaction runs, and that the dialog is dismissed.